The credentials object filled in inside FrameLayoutScreenActivity is typed as an account record, although its fields hold server configuration values. The type should match what the data actually is, so readers and later code are not misled about its purpose.

Right now FrameLayoutScreenActivity builds a local called cfgCredentials as an AccountRecord, sets several text fields on it (text10, text09, text01 and others) to fixed strings, and, per the comment, never uses it afterwards. The variable name and the values suggest configuration data rather than a user account, so AccountRecord is probably the wrong type. I'll switch the declaration and construction to ServerConfig. The other option would be renaming the variable to fit AccountRecord, but that keeps the mismatch in the model itself.

This only compiles if ServerConfig has a no-argument constructor and public text01, text09, text10 fields, and whatever other textNN fields the rest of this block assigns. That type lives in other files, which probably change at the same time, and I still need to check them. I also need to check whether anything else still expects AccountRecord for this data. Since the object is filled in and never read, behaviour stays the same, so a build that compiles is the main check. A simple test could assert that the assigned fields keep their values on a ServerConfig instance.